Downloads whose server sends no content length (for example chunked responses) come through as empty bodies, because the progress-tracking body stops before reading anything. Failed responses are also never closed, so their connections probably leak. Bodies of unknown length should be read through to the end, and failed responses should release their resources.

In the forwarding source inside RequestDispatcher, `remaining` starts at `contentLength()`, and `read` returns -1 as soon as `remaining <= 0`. When the length is unknown, `originalBody.contentLength()` is -1, so `remaining` probably starts at -1 too, and the very first read reports end of stream. The body arrives empty. A second problem: if upstream hits end of stream, `bytesRead` is -1 and `remaining -= bytesRead` pushes `remaining` upward, which is wrong. Separately, `handleResponse` calls `deliverError` on an unsuccessful response and never closes the response.

I gate the cap on `totalBytes >= 0`. With a known length, the early return and the clamp of `realByteCount` to `remaining` keep working as before. With an unknown length, I pass `byteCount` straight through and let upstream decide when the stream ends. I return -1 as soon as `super.read` does, before touching `remaining`. I close the response before delivering the error, since the error only carries the code and message.

Progress reporting still uses `totalBytes`, so when it is -1 that path needs a look. Tests should cover three cases. A chunked body with no length should arrive in full. A known-length body should end at the same point as it does today. A failed response should come back closed.